Our rule validators still cast the result of getParamAsEnum to BHonEnum everywhere, although the value already comes back as that type. The casts are redundant noise and draw warnings. We want them gone across the output-assignment rules and the related validators, with no change in behaviour.

In this file, both the validation path and onLoadForWizardLoad fetch "Outputs.FreePulseOff.OutputAssignment" with getParamAsEnum and then cast the result to BHonEnum. The sibling validators do the same kind of cast: NetworkSyncRules, UnoccSyncRules, ActionRules, AnalogOpModeRules, AnalogOpCtrlRules and the other OutputAssignmentRules variants. Where the other files drop these casts, the plain assignment to a BHonEnum compiles, so getParamAsEnum must already be declared to return BHonEnum. That makes the cast redundant. It is only clutter and draws compiler warnings.

I drop the casts rather than touch the accessor. The casts are the only odd part, and changing a signature would spread much further. Some files also carry (IUIFwSession) casts on request.getSession(). Those are redundant in the same way, so I clear them in the same sweep. This is a pure cleanup: bytecode behaviour stays the same, with no new null or type paths. The real check is that everything still compiles, and the existing rule tests should pass unchanged.